The pay-method screen keeps its launch arguments (grade, entry date, subject, class type, student file, subject name, group-pay flag, method type) in values shared by every open copy of the screen. Opening it a second time, for another student or subject, silently changes what an earlier copy still on the back stack shows and submits. Restoring after the app is killed is also unreliable. Each opened screen should keep the arguments it was opened with, through rotation and process recreation. Callers should keep opening it exactly as they do now.

Right now `IsPayMethodActivity.launch` writes its eight arguments into private static fields: `mBodyId`, `mGradeNum`, `mDateTime`, `mSubid`, `mPareId`, `mSubName`, `mApplayFlag` and `mMethodType`. Then it starts the activity with a bare intent. `onCreate` simply uses whatever the statics hold. It only falls back to the saved bundle when `savedInstanceState` is non-null and `mGradeNum` is null. `onSaveInstanceState` writes all eight values into the bundle so they can be recovered after process death.

That design causes the bug. Because the fields are static, there is one set of values for the whole process. A second `launch` overwrites them for any instance still alive. When the user backs out to the earlier screen, it works with the newer student's or subject's data. The restore path has a second weakness. The `mGradeNum == null` guard means a recreated instance keeps the stale statics, and never looks at its own saved state, whenever the process survived. So recreation brings back the last-launched values, not this instance's values.

The fix is to make the fields plain instance fields and carry the arguments in the intent. `launch` puts each argument into an extra, and `onCreate` reads them back with `getIntExtra` and `getStringExtra`. The system keeps an activity's intent across configuration changes and process recreation, so `onSaveInstanceState` is no longer needed and I drop it, along with the bundle branch. I considered keeping the statics and only fixing the restore condition. That would still leave instances sharing one copy, so it doesn't address the real complaint. Wrapping everything in a Parcelable argument object would be heavier than eight primitives and strings need. I keep the `launch` signature unchanged so no caller has to change. The keys I use are "bodyId", "datetime", "gradeNum", "subid", "pareId", "subName", "applayFlag" and "methodType". I'm making the same change in `IsPayActivity`, which uses those same keys, and in `MyRemarkManageActivity` for its `mSortNameStr`. The three screens follow the same pattern and share the same flaw.

Edge cases. A missing int extra reads as 0, which matches the current field initialisers for `mBodyId` and `mApplayFlag`. For `mMethodType`, 0 is the implicit default anyway. Missing strings come back as null, just as the fields start now. Any code path that starts this activity with its own intent instead of `launch` used to inherit leftover static values. It will now get defaults, so I still need to search the project for direct `startActivity` calls to this class. Because the fields are no longer static, I also need to confirm that nothing outside the class reads `IsPayMethodActivity.mBodyId` or the other fields statically. Such code would stop compiling. Inside the class, code that reads these fields from instance methods is unaffected. Static helpers or static nested classes that touch them would need a look.

The doc comments need updating too. The one on the fields and the one on `launch` both describe the shared-static behaviour, and they should describe reading from the launch extras instead. The comment on `mApplayFlag` (1 opens on the group list, 2 on the paid list) stays accurate.

A test should open the screen twice with different arguments, return to the first instance, and check that it still shows its own grade, subject and flags. A second test should recreate the activity, by rotating it and by killing the process with the activity on the back stack, and check that the values survive. A third test should check that `launch` puts each argument under the key `onCreate` reads. A mismatched key, such as "datetime" against "dateTime", would silently yield null.